The round-trip test for the pack tool does not really show that extracted files match the originals byte for byte. It writes plain ASCII lines and then compares source and extracted files after reading both back as text, so a packer that changes encoding, line endings or a trailing newline could still pass. The test should prove that a file with non-ASCII characters and a final newline comes back with exactly the same bytes. It should also give the same result whatever locale the build machine uses.

Right now createThenExtractGivesTheSameFiles writes a.txt with TUTextFileWriter.createFile from two ASCII lines. It then compares TUStringBuilder.generateFromFile on the source against the same call on the extracted copy. Both sides go through the same text reading. Anything that reading normalises is invisible: line separators, a missing final newline, a charset round trip. The content is plain ASCII too, so an encoding mix-up in TUPack would never show. The check is weaker than its name.

I plan to write a.txt as raw bytes with Files.write, taken from a string with an accented letter, a non-Latin symbol and a trailing newline, encoded as UTF-8. After extraction I read the target with Files.readAllBytes and compare using assertArrayEquals. That pins the exact bytes, with no help from our own text helpers. I could make createFile write UTF-8 and keep the string comparison, but that still compares decoded text, not what is on disk. For b.txt the existing string comparison stays, and so do the "2 files stored" and "2 files extracted." checks.

TUPack runs as a separate java process in the working folder, because it ends with System.exit. If its default charset follows the host locale, the outcome depends on the machine. So I give the child process -Dfile.encoding=UTF-8. The command array grows by one slot, the flag goes right after the java binary, the classpath and main class move down one place, and the caller's arguments are copied in from index 5. I still need to check whether TUPack itself reads or writes entries as text. If it does, a byte-exact test will fail until it copies raw bytes, so that part probably needs changing too.

The test should pin down three things: non-ASCII content survives unchanged, the final newline is kept, and nothing in between rewrites line endings. The parent still decodes the child's output with its own default charset. That should be harmless, since the messages checked here are plain ASCII.